The travel-restriction click handling on the ticket screen no longer fits the APIs it calls. The locale repository now exposes the current region and the server-supported locale through getter functions instead of properties. Search info may have no search params. A city's country code is now a wrapped value. The restricted-route and restriction-details screens take renamed arguments and typed values. The click handling needs to be brought in line with all of this. Every existing behaviour must stay the same: destination details, forbidden direct or transfer routes, and uncertain layovers. A missing search must fail with a clear message.

Today the delegate decides what a restriction click opens. A click on the destination restriction reads the search params and builds restriction-details params from them, taking the region and server locale from `localeRepository.currentRegion` and `serverSupportedLocale`. A forbidden itinerary opens the restricted-route details with `isTransfer` and a `listener` callback. An uncertain layover looks up the arrival country through `getCountryForIata` and reads `name.default`. Each of these relies on a shape that has changed. `LocaleRepositoryImpl` now has `getCurrentRegion()` and `getServerSupportedLocale()` functions. The other callers that are updating alongside show that `params` on search info is nullable and that `country.code` is now a wrapper whose raw string is `.code`.

For the params, I follow what `TicketBuyParamsComposer` does: `checkNotNull` with the message "Ticket search has no search params". A destination click without params is a broken state, not a case to paper over. Failing loudly with the same text keeps diagnosis consistent across both places. I would rather not use a safe call and return silently, because the user would tap and nothing would happen.

The restriction-details params now probably expect a typed country code, so I wrap the region string in `CountryCode` at the call site. I do this rather than change the locale repository to return the wrapper, because many other callers (`SearchConfigImpl`, `NationalitySorter`, `TicketSharingInteractor`) compare or print it as a plain string. Locale's country can be an empty string. I still need to check whether `CountryCode` validates its input or accepts that, since its construction might now throw. In the layover branch I pass `country.code.code` to `getCountryForIata`, which still takes a string. I read the name from `countryName` and keep the empty-string fallback when it is null. The `blockingGet` call stays as it is.

The restricted-route call needs `showTransferInfo` and `onBuy` in place of `isTransfer` and `listener`. The meaning stays the same: false for a forbidden direct route, true for a forbidden transfer, and the callback still runs `handleRestrictionsFilterClick`. I need to confirm the router's parameter really is named `onBuy`, because a named argument that does not exist fails only at compile time. The same applies to `countryName` on the places model.

A test should cover several things. A destination click with a region and locale should produce restriction-details params carrying that region as a country code and the same locale string. When search info has null params, the click should throw with the expected message. A forbidden direct route and a forbidden transfer should reach the router with false and true respectively, and invoking the callback should trigger the restrictions filter handling. For the uncertain layover, a null country name should render the details string with an empty country rather than crashing.